The mall-tab adapter view bindings resolve their view ids through IdRes holder classes split across two different packages, not through the app's generated resource class. They should all look up ids from the app's own R.id, so that the bindings agree with the ids the layouts actually declare.

Right now MallGridViewAdapter$ViewHolder_ViewBinding gets imgImageView via IdRes.imgImageView, imported from app.shop.taobaoke.res. Its sibling bindings in the same package are inconsistent. Some import IdRes from app.shop.taobaoke.res and others from shop.module.base.res. Having two separate id holders risks a lookup using an int that doesn't match the inflated layout. The app's generated com.whnm.app.R is the single source that the layouts feed. So I'll import com.whnm.app.R and switch to R.id.imgImageView. I'll keep the findRequiredViewAsType call, the field description string and the ImageView type as they are. I'll also update the class comment so it names R.id.

Pointing IdRes at R would be a smaller change, but it keeps the indirection and there are two IdRes classes, so I'm going straight to R. The other adapter bindings in this package need the same edit. After that I should probably check whether anything still uses either IdRes class. A test should inflate the item layout and confirm imgImageView binds to an ImageView.